Every data-binding class in the app recognises its view model through a hard-coded variable id of 2. If the generated BR ids ever shift, for example when a new bindable variable is added, setVm silently stops receiving the view model. The bindings should recognise the vm variable by its symbolic id.

Right now HouseholdMonitoringFormBindingImpl.setVariable compares the incoming id against the literal 2. Anything else makes it return false, and a match calls setVm with a cast to HouseHoldMonitoringViewModel. That literal only works while BR happens to assign vm the value 2. BR ids are probably numbered from the full set of bindable names, so adding a new variable anywhere could renumber them. Then callers passing BR.vm would get false back and the view model would never be set. The fix is to import com.zalrilia.cvc.BR, compare against BR.vm, and update the comment to name vm instead of a number.

The same literal sits in many sibling bindings: team, supervisor, transit-site, fixed-site, dashboards, indicators, cvc_inspection and others. They all need the identical change, plus the BR import where it is missing. Rejection of other ids and the cast behaviour stay the same. A test should set the variable with BR.vm and assert it returns true and stores the model, and should assert that an unrelated id returns false.